At an anchor where two coaster curves meet (a hub), the handle editor has two problems. First, a leg is missing from the overlay when its primary copy is stored at the far anchor and that anchor lies outside the area the overlay scans around the player. Second, dragging one leg's handle bends only that leg, so the joint becomes kinked. Every leg at an in-range hub should draw. Dragging one leg should turn the other leg to the opposite direction, on both server and client, so the track stays smooth through the joint.

Today the overlay walks every block within interaction range of the player's eye. It draws a curve only from the anchor entity that holds the primary copy. That is fine when both ends are near. In the test setup, though, A is a hub and W sits eight blocks west of it. The player stands beside the A–B handle, so W falls outside the scan, and the A–W leg is never drawn even though its copy at A is right there. The overlay should draw whichever copy it meets first and use an edge key to skip the second. The edit payload handler on the server has a similar gap. It replaces only the curve for the named peer. The other legs at that anchor keep their old tangent.

I'm adding two tests. The first one adds the west leg and checks the count of see-through line vertices. That count should be twice the summed segment counts of both curves, plus four arms times two. This proves the far-primary leg draws once and is not doubled. The second test drags the A–B handle to a new target, releases, and ticks. On both the server level and the client level, the A–W leg's first axis should then be near the negation of A–B's first axis. So the opposite-axis rule has to reach the client as well, which runBatchUpdate should handle.

For the server side, each non-edited leg gets the negated axis of the edited curve. I iterate over a copy of the peer-curves map, because putAnchorPeerCurve changes it while the loop runs. The helper addWestLeg sets up the hub: it places the anchor at W, connects it to A, gives the player the wrench, recomputes the tip, and stands the player three blocks north of it.